The test for the Demo row on the new-alarm form only runs against an empty alarm list, so it cannot catch a demo that disturbs alarms the user already has. It should check that ringing a demo leaves an existing alarm listed and its scheduling intact. It should also check that the next alarm the user creates after the demo gets its own id and does not overwrite anything. Both cases matter because people try the demo while they already have alarms set.

Right now demoRingsTheNewAlarmAtOnceWithoutStoringOrArmingIt opens the alarms page with nothing on it and taps Demo. It then asserts that getNotDemoAlarms() is empty and that no scheduled PendingIntent has an action starting with "MyAlarmScheduler.". With no alarm beforehand, a demo that cancels or replaces a real alarm still passes. The action-prefix check only catches extra arming. It misses a real alarm's schedule being dropped. So I'll add an alarm with addAlarm(main, 6, 0, "1") first and record the scheduled-alarm count. Afterwards I'll require exactly one non-demo alarm and the same scheduled count. Comparing counts catches both a new registration and a lost one, which the prefix filter cannot do.

The demo writes a record, and that record is probably the most recently stored one. If new ids are derived from existing records, the next real alarm could reuse an id that is already taken. That would silently overwrite the earlier alarm. To pin this down, I'll add a second alarm after the demo and expect two non-demo alarms. I'll also set the alarm-stop preference to "0", tap-to-dismiss, before tapping Demo. That way the later dismissal of the demo screen does not depend on the default stop method. The rest of the test still needs a look to confirm it dismisses with a tap.